The tag search results screen no longer fits the reworked base activity it extends, so it fails to build alongside the rest of the search rework. It should plug into the base class's current startup hook and stop claiming to override status callbacks the base no longer declares. Opening results for a tapped tag should still show the tag's name as the title and its articles.

Today SearchTagActivity reads the launch extras in initData: tagName, and the SearchResultBean that createIntent packs as a Serializable. initView then builds the title from tagName, and its comment says initData has to run before it. onStatusRetry and onStatusRefresh carry @Override even though they do nothing. Retry and refresh actually go through the listeners passed to initStatusView. The base activity has probably renamed its data hook and dropped those two callbacks. If so, the @Override annotations no longer compile and initData is never called.

I'll move the extras reading into init and remove the two @Override annotations. The empty methods stay so nothing else breaks. I'll update the doc comment on createIntent and the initView comment to refer to init. I'm not restating the ordering in that comment until I've checked that the base still calls init before initView. The null case stays as it is: when the intent wasn't built by createIntent, loadData shows the empty view. A test should open the screen through createIntent, for example via PageRouter.openSearchTag, and check that the title shows the tag name and the articles appear. It should also check that a bare intent gives the empty view.